Opening a project detail page should report one ViewProjectDetailPage event that carries its source page. Today the view model and a separate composable-side helper each build that event independently. The reporting should live in one shared place, so both entry points send the same event.

Right now this file holds `trackProjectView`. It calls `viewModel.loadProject(projectId)`, lowercases the source enum name into `sourcePage`, and sends `MixpanelEvent.ViewProjectDetailPage`. Meanwhile `PlaybookScreenshotsViewModel.loadProjectTemplateDetail` repeats the same logic inline: it loads the project, and if a source exists it builds the same event itself. That means the lowercase-name rule is written out twice, with two comments that give different examples. I plan to move `trackProjectView` into its own file in `app.media` and have the view model call it whenever `source` is non-null. When `source` is null, it should fall back to a plain `loadProject`.

Moving the helper means deleting it here. Any callers in this file will probably need the new import. I should also check for unused analytics imports that are left behind. The null-source path must still load the project without tracking anything. A test should confirm that a non-null source produces exactly one event with the lowercased source name, and that a null source produces none.